The ad helper no longer matches the updated ad data model, banner resource API and config it depends on, so building the business info and deciding whether a hosted ad may load are out of step. Both need to follow the current definitions so ads still build and load.

Today the helper builds AdBusinessInfo using the field names linkListInfo and bannerUrl, and reads the banner picture through a bannerPicUrl property on bannerInfo. The model and banner info types elsewhere are changing, so the link list should go into deepLinkList, the banner picture should now populate logoUrl, and it is read through getBannerPicUrl(). I only rename at the call site. The other fields, such as packageName, adId and adRequestId, keep their current mappings and null-to-empty defaults.

In isAllowedLoadHosAd, the branch that checks !config.isRecommendEnabled() should instead check !config.isSigned(). The preceding branch already logs "not sign", so I still need to look at what that earlier branch tests and check the two do not overlap. The log text for this branch still says "switch off recommend" and probably deserves a look. Tests should assert that the business info carries the deep link list and the logo URL, and that an unsigned config makes the load check return false.